The component manager no longer fits the rest of the app's component code. It still holds installed components and their home configs in its own types and calls conversion, normalising and validation helpers that the rest of the app does not use. Its errors are also built and read in a form that does not match the app's error type, and the preference write relies on a dispatcher lookup that is no longer available. The manager should work on the app's shared component entries and home-config type, and use the app's existing helpers for reading, defaulting, normalising and validating configs. Its behaviour should stay the same, so that installing, activating, updating and moving components keep working end to end.

Today `ComponentManager` keeps its installed list as `List<Holder>`, and `reloadComponents`, `updateComponentList` and the install path all build and pass `Holder` values. `getRuntime` returns a `SingleComponentState`. It reads stored settings with `configFromJson`, fills gaps with `defaultConfig` and passes the result through `normalizeConfig`. `activate` runs `normalizeConfig` and then `validateConfig` before storing. Every failure is raised as `ApiException(details = ErrorDetails(...), cause = ...)`. The update path reads the message back through `apiError?.details?.message`, and the preference write goes through `withContext(appDispatcher(appContext))`.

None of these names line up with the types the rest of the component system uses. The list entries elsewhere are `PluginManifest`, which `ComponentMove` also takes as its list element. The home config is `WidgetHomeConfig`, and the settings extensions store it with `MetadataParser.carouselToMap`. So the manager cannot hand its lists or configs to the code around it. The error type also does not take `details`/`cause` as named parameters, and it exposes its payload as `errorInfo`, so both construction and the read in the update path are wrong.

I would rather switch the manager onto the shared types directly than keep private types and convert at the boundaries. Adapters would leave two shapes of the same data in play. They would also leave the manager's own normalise/validate logic able to drift from what the UI applies. `getRuntime` will parse stored JSON with `MetadataParser.parseCarousel`, which mirrors the `carouselToMap` used on write, so a stored config round-trips. Defaults come from `UiUtils.buildSources`. Normalising goes through `UiUtils.resolveSources` in both `getRuntime` and `activate`, and validation through `UiUtils.validateSources`. Every `ApiException` is built positionally with the `ErrorDetails` first and the cause second. The update path reads `errorInfo?.message`. For the preference write I'll use `Dispatchers.IO`, which keeps the write off the caller's thread like before without depending on the missing lookup.

The logic itself should not move. Settings that are absent or not a `JsonObject` still fall back to defaults, and the cache check in `getRuntime` is untouched. `activate` still normalises before validating and throws a VALIDATION error whose message joins the errors with "; ". The update path still logs and rethrows an existing `ApiException` as-is, and wraps anything else as retryable UNREACHABLE with the original as cause. The message priority stays `errorInfo` message, then `e.message`, then the class's simple name. Installing still matches an existing entry by component id or `sourceUrl` to decide between "Component installed" and "Component replaced". New entries become `PluginManifest(component, null)`. I need to check what the second slot means, and that `it.component` still resolves on `PluginManifest` in that lookup, since `ComponentMove` reaches the component through `plugin`.

Callers of `reloadComponents` and `updateComponentList` have to pass `PluginManifest` lists, and whatever reads `getRuntime` or calls `activate` has to deal in `WidgetHomeConfig`. The `Dispatchers` import is needed. Any leftover references to `Holder`, `SingleComponentState` or the old config helpers elsewhere in the project need a sweep.

Tests should pin a config stored through `withComponentConfig` coming back equal, after resolving, from `getRuntime`. A non-object or missing setting should yield the `buildSources` defaults. `activate` with an invalid config should throw VALIDATION and store nothing. Installing the same id or address twice should report a replacement, with one entry left. A failing update should surface the original `ApiException` unchanged and wrap other failures as retryable UNREACHABLE. `reloadComponents` should bump the revision even when nothing is persisted.